In the finance bill screen, the type picked in the filter dialog only applies to the first request. Each response wipes the dialog's stored type, so loading more pages by scrolling, or pulling to refresh, comes back without the type filter and mixes unrelated entries into the list. The status-to-server mapping also stops applying after the first page. Separately, the list is modified from the network callback without telling the adapter, which can crash or show stale rows. The selected type should persist for every later request, and list updates should be safe.

Today sendHttp decides what to send by reading DialogTool.finance_style directly. The "type" parameter goes out only while that value is non-empty, and the status mapping (1, 2, 3 to server values) only runs when it equals "0". onSuccess sets DialogTool.finance_style to null on every response. So only the first request after a dialog selection carries the type. The scroll listener's next-page call and the pull-to-refresh call reuse status and dates, but they reach sendHttp with the type already nulled. The existing comment in onScrollStateChanged admits this.

I could stop nulling DialogTool.finance_style in onSuccess. That is shared static state, though, and something else probably relies on it being reset, so I won't touch it. The smaller fix is to keep a per-activity copy. I'll add a financeStyle field, assign it from DialogTool.finance_style at the top of the dialog's sucess callback, and have sendHttp read financeStyle for both the status mapping and the "type" parameter. The shared value can still be cleared on each response, and the activity remembers what the user chose. In the date branch the value is simply whatever the dialog left there, probably null, and that also becomes the remembered value. That is consistent: picking dates resets the type filter the same way it does now for the first request. Before any selection the field is null, so the first load sends no type, as it does today.

The second problem is threading. onSuccess builds AccountListBean objects and adds them straight to data, then posts message 1 to the handler, which updates the UI. If onSuccess runs off the main thread, the adapter's backing list changes while the ListView may be reading it, and ListView complains when the count changes without notifyDataSetChanged. I'll build the new rows into a local list in onSuccess, pass it as msg.obj, and append it to data inside doSomethings on the handler side. The existing handling of message 1 presumably notifies the adapter, but I still need to check that it does.

The clears need the same care. data.clear() happens in the dialog branches and in onRefresh, then a request goes out, and the adapter isn't told until the response arrives. I'll call adapter.notifyDataSetChanged() right after each clear so the list empties at once and never points at missing items. These run on the UI thread, so they are fine.

onFailure is currently empty. After a clear followed by a failed request, the UI would never be updated and the refresh indicator probably stays spinning. I'll send message 1 from onFailure with no obj. doSomethings then skips the addAll because rows is null, and still runs the rest of its update. That rest re-sets the totals text from the previous strings, which is harmless. The null check on msg.obj is what makes this path safe.

A test should select a type and then trigger a next page and a refresh, asserting that every request carries the same "type" and the same mapped status. It should check that a date-only selection drops the type. It should check that rows from several pages accumulate in order, that clearing empties the adapter before the response arrives, and that a failed request leaves the list consistent without throwing.